The generated-style lookup tables that map enum constants to switch case numbers have long, dollar-sign names that spell out a package path unlike the one the classes live in. They are hard to read and easy to mistype. Nearby, the asset prefetch code sends image assets through a method named for video. Names should say what the data and methods actually are, with no change in behavior.

SwitchMapHolder keeps a static int array, sized by CallToActionUtil.values().length, that maps OPEN_LINK, SHOW_PAGE, INSTALL_APP and USE_APP ordinals to 1 through 4. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant only skips its mapping. The field name is $SwitchMap$com$fakebook$ads$redexgen$core$CallToActionUtil. Why it spells a package path different from the class's own is unclear, and it makes every call site noisy. I'll rename it to CALL_TO_ACTION_CASES and keep the sizing, the four values and the per-entry try/catch exactly as they are. The rename is the whole fix. I won't switch callers to a direct enum switch because that would change how missing constants are handled.

The same cleanup applies to AssetTypeSwitchMap, which becomes ASSET_TYPE_CASES. In PrefetchController, case 1 is IMAGE, yet it calls loadVideo, which already passes the request to downloader.addImage. Renaming that method and its locals to loadImage fixes the misleading name without changing behavior. Every reader of the old SwitchMapHolder field still needs a search and update, because a missed one will stop compiling. A test should pin each enum's ordinal to the same case number as before, and check that IMAGE assets still reach addImage.